When a new SQL job is being created, several settings do not survive the flow. The RPA fields (enable switch, skill, keywords, robot) are reset after returning from template selection. The skill ID is written back under a key that does not match the other RPA entries, so it is probably not restored. Pressing OK in the confirmation whose handler saves and shows the "saving data" message does nothing in create mode. The job's local text file is removed on a save path rather than when the job is deleted. All of these should behave the same as when editing an existing job.

Create mode redraws the page from `ServiceInfo` after a child activity returns. That is why the handler that launches the template picker copies `DisplayServiceName` and `ApplyServerSetting` back into `ServiceInfo` first. It does not copy the RPA state. So `switch_enablerpa`, the skill name, the keywords and the `SkillId`/`RobotId`/`RobotName` values come back blank after the user picks templates. A similar block further down already writes the full RPA set. I will mirror it in the template-picker branch: put `EnableRPA`, `SkillId`, `SkillName`, `Skillkeywords`, `RobotId` and `RobotName` inside the same `isCreateMode` try block, with the same `JSONException` warning log.

While comparing these blocks I see that the skill ID is stored as `SkillID` in two places: that later block and the activity-result handler that receives the chosen robot. Every sibling field uses the `SkillId` spelling, and the local variable is `SkillId`. The redraw probably reads `SkillId`, so the chosen skill is silently lost. I will rename the key to `SkillId` in both places instead of adding a second key. Two spellings for one value would leave readers guessing which one is authoritative. Before settling this I still need to check that nothing else in the project reads `SkillID` from this object.

The OK handler in the confirmation that calls `showProcess` with the "saving data" string is wrapped in `if (!isCreateMode)`. Its comment says create mode makes no call. In practice, OK does nothing for a new job. The body already disables the switch and detaches its listener during the PUT, so repeated taps are guarded. I will drop the condition and keep the body as a plain block. That keeps indentation and leaves the rest of the handler alone. The real risk is whether that PUT has enough data to work before the job exists on the server. That needs a look at what the body sends and how its failure path reports errors.

Next, the local text file named `serverName + jobname-without-dots + monitorType + ".txt"` is deleted at the end of a routine whose last visible check shows error 902 and returns. So the file disappears whenever that routine passes validation, even though the user has not deleted anything. I will move that try/catch into `showSimpleDialogResult` under `R.string.menu_title_delete`, before the `isCreateMode` check. Then confirming a delete removes the file in both modes. Placing it after the check would skip the cleanup for unsaved new jobs, which is exactly when a leftover file is most likely.

One edge case comes from building the file name from the current text of `edt_database_jobname`. If the user renames the job and then deletes it, the file under the old name stays behind. That is not new. The swallowed exception also stays as it is, since `deleteFile` on a missing file should not block the delete flow.

Tests should check the following. In create mode, enabling RPA and picking a skill and robot, then opening and returning from the template picker, restores the switch, skill, keywords and robot. `ServiceInfo` holds `SkillId` and no `SkillID` after both the robot-result path and the later write-back. Pressing OK in create mode shows the saving progress and issues the request. The local text file survives the routine that ends with the 902 check. The same file is removed after the delete confirmation for both new and existing jobs.